The fuel history month-range and year-range requests pass the repository's raw response straight to downstream consumers, which then have to reshape it for display. The results should arrive already mapped into month or year data, so every consumer gets a consistent shape.

Right now both executeGetMonthRangeInformation and executeGetYearRangeInformation build a Single from the repository call. They schedule it on Schedulers.io() for subscribe and observe, then wrap it with the connecting-start consumer, a timeout and retry handling. Nothing in that chain changes the payload, so whatever the repository returns is what listeners get. I want the conversion done once, in the chain itself. I'll insert a map step right after the repository call and before subscribeOn. It uses FuelHistoryEntity.SpecifiedMonth::mappingMonthData for months and FuelHistoryEntity.SpecifiedYear::mappingYearData for years. That way the conversion runs on the io thread and sits inside the timeout and retry wrapping.

Those mapping methods probably still need to be written or checked in FuelHistoryEntity. Each has to accept the repository's response type and return the new shape. Since source is a raw Single, a type mismatch may not show up at compile time, so I need to check the signatures carefully. Consumers that currently reshape the data themselves need updating, and so does anything cast to the old type. If a mapper throws, the error goes through the same retry filter, so that behaviour deserves a look. Tests should pin that a month response reaches the listener in mapped form, and the same for a year response.